The room owner's seat is written as a bare -1 in the room presenter, both when the owner goes up on the mic and when a return to the seat should end leave mode. The magic number hides what it means and could drift from how the rest of the room code names the owner's position. Both places should read as the owner seat explicitly.

Right now ownerUpMic passes -1 as the mic position to upMicroPhone. closeLeaveModeIfMatch compares micPosition against -1 before it checks isLeaveMode and isRoomOwner. Both uses mean the owner's seat, but nothing in the code says so. If the owner position were ever defined in a different way elsewhere, these two literals would quietly stop matching it. AvRoomDataManager already has a POS_ROOM_OWNER constant, so I use it at both sites. I don't add a local constant in the presenter, because that would be a second source of truth. I still need to check that POS_ROOM_OWNER really equals -1, so that nothing changes at runtime.

The behaviour is meant to stay exactly the same: the same position goes to upMicroPhone, and leave mode still closes only when the owner returns to the owner slot while isLeaveMode is set. Other -1 literals that mean the owner seat probably exist elsewhere and are worth a search. A test should pin down two things: ownerUpMic sends the owner position, and closeLeaveModeIfMatch calls closeLeaveMode only for that position and a matching owner account.